BaseActivity pulls its resource identifiers from the Google Play services R class rather than the app's own, so layout, string and view IDs may resolve wrongly or fail. Loading-dialog dismissal should also follow the DialogUtils API as the other base screens do.

Right now BaseActivity imports com.google.android.gms.R, so every R reference in the class, such as the ButterKnife @BindView IDs, points at the Play services resource class instead of au.com.norrafen.mobile.android.nabconnect.R. That only works if the IDs happen to line up, and it probably breaks as soon as the library changes. Swapping the import to the app's R fixes this without touching individual references. Another base class has the same wrong import, so I fix both in the same pass.

The loading dialog is a fragment created by createNonCancelableFragment. Both showLoadingDialog and hideLoadingDialog currently close it through DialogUtils.dismissDialog. I switch both calls to DialogUtils.dismissFragment, matching the sibling base class's showLoading and dismissLoading paths. I still need to check whether DialogUtils has other callers. hideLoadingDialog can run while loadingDialog is still null, so the fragment dismiss helper must tolerate null. A test should pin down that showing twice dismisses the first fragment, and that hiding before any show does not crash.